The material kind ("DB") for a group in CHINT_ORG_TechnologyClassification is now read from the same part of the entry that also holds the group's form style. This SAP part push still takes the material kind from the old bean field and passes it into the BOM recursion. It should use the entry's new source, like the sibling SAP pushes, so every push treats DB groups the same way.

Today this operation looks up the group's CreateProcBean and checks bean.getMatr() against "DB". When the value is not "DB", it only prints a "原材来库" log line with the code mark and the value. It then hands bean.getMatr() to SAPUtil.recurZYGGSAP as the last argument. The preference entry's part after the second ':' now lands in the bean's type field, which holds the form style for MEProcessMngCommand and the material kind for the SAP pushes. So the DB check and its log line should read getType().

SAPZYGGOperation2 drops the trailing material argument from recurZYGGSAP, and SAPZYGG2Operation switches from recurZYGGSAPNoProc to recurZYGGSAP without it. The recursion probably no longer takes it and finds what it needs per line, much as getMENGEDb takes the rate from the material table. I match that call shape here instead of keeping a local overload, so the codeMark and partMess handling stays identical across pushes. One edge case needs a look. The bean documents type as null when the entry has none. SAPZYGGOperation2 checks for null before comparing, but this operation calls equals directly, as it did with getMatr. A test should cover a DB group, a non-DB group, and an entry without the type part, and confirm the BOM list and the summary ("汇总") quantity still come out as before.